The adapter that lists notification settings uses misleading names. The constructor parameter for the remove button is called `txtRemove`, though it is a `Button`. The row item in `getView` and `setContent` is called `deviceObject`, though it is a notification setting. This makes the code harder to read and invites mistakes. The names should say what the values are. Behaviour must not change.

In the notification settings adapter, the constructor takes a `Button` named `txtRemove` and stores it in the field `btnRemove`. The name suggests a text view. The per-row `ReturnObject` is called `deviceObject` in both `getView` and `setContent`, which looks like leftover naming from a device list. `setContent` reads `getType()` and `isAllow()` from it to fill `txtDeviceName` and `chkbxDeviceType`. No logic is wrong; only the names are.

I'll rename the parameter to `btnRemove` so it matches the field and the type. That means the assignment needs `this.btnRemove` to tell them apart, which it already has. I'll rename the row variable to `notificationSetting` in both methods. That includes the `final` parameter of `setContent`, so the listener code that captures it still compiles. I'm leaving the holder's field names alone, `txtDeviceName` and `chkbxDeviceType`, because renaming them would spread into the ViewHolder and probably the inflation code. I'll use the same constructor parameter rename in `DeviceTypeAdapter` for consistency. Callers pass arguments by position, so no call site needs to change. Any remaining uses of the old names in this file still need a look. No behaviour test is needed. Compiling, plus a quick check that the list still shows each type with the right checked state and the remove button still works, covers it.